SeekBarPopupManager carries needless clutter: a local alias for the marker field during layout, and a try/catch around removing the popup that only rethrows. Remove this noise, as in the matching cleanup in Dashboard, with no change in behaviour, so the code is easier to read and maintain.

In the layout code, the marker position comes from markerCenterX minus half its measured width. The code then copies this.marker into a local named markerView and calls layout through it. It still reads marker.getMeasuredHeight() directly, so the alias adds nothing and mixes two names for one object. In the dismiss path, removeViewImmediate(popup) sits in a try block whose catch rethrows the same Throwable unchanged. The handler does nothing, so any exception reaches the caller exactly as it would without it.

I'll call layout on marker directly and leave the bounds arithmetic unchanged. I'll call removeViewImmediate directly, still inside the showing check that clears the flag first. Adding real handling, such as swallowing errors when the view is already detached, would change behaviour, so I'm not doing that. A test should check that the marker's left and right still follow the centre arithmetic described in the comment. It should also check that dismiss clears showing and passes exceptions through as before.